In the Encryption class, the private helper that supplies the DES key has a name that says nothing about what it returns, so readers cannot follow the encrypt and decrypt code. It should get a descriptive name, with the same behaviour and output.

The helper named Param8 builds a key string from the class's byte arrays (barray combined with bmask). Its only job is to supply the key passed to the Des constructor, once in the encrypting method and once in decrypt. The name says nothing about that, which is why the call sites are hard to read. I'll rename it to getKey. That is clearer than a comment at each call site and keeps the purpose visible where it is used.

The method is private static, so the only callers are the two Des constructions in this class. Both must switch to the new name in the same edit, and the method body stays exactly as it is. Nothing outside the class can depend on the old name, though I'll probably still search the project to be sure. The key bytes, the encoding and the Des calls stay unchanged, so results should be identical. A test should check that encrypting and then decrypting returns the original input. It should also check that the encrypted output is unchanged for a fixed input, so data stored earlier still decrypts.